On the shipping-cost screen, the TIKI button does not ask for TIKI rates. It sends the same courier value as the JNE button, so both buttons return the same mixed list of couriers. Each button should return only its own courier's rates.

The city suggestion dropdown has a second problem. Its rows are so short that the city names are clipped and hard to read, especially with larger font settings or on dense screens. Each suggestion row should be tall enough to show one full line of its text.

Right now both click handlers in CekOngkirActivity put `getString(R.string.kurir)` into "var_kurir". The comment even says the value does not depend on which button was pressed. The existing Bandung to Yogyakarta test only clicks the JNE button. It asserts that the result contains the POS entry and the "REG Regular Service … Rp. 21000" entry as well as JNE's OKE line, so today's courier string probably lists several couriers at once. I want the TIKI handler to send its own resource, `kurir_tiki`. The JNE result should then no longer mention TIKI. That probably means the `kurir` string also has to be narrowed, and the resources and the stubbed rate responses used by the tests still need a look.

The test should then pin down both directions. The JNE result contains its OKE line, and contains neither "TIKI" nor "JTR". A second run through `button_cek_resi_tiki` returns "Citra Van Titipan Kilat (TIKI)" with the REG line, and contains no "JNE". The clipboard and back-press checks keep using the first (JNE) result activity.

For the dropdown, the adapter's `getView` calls `setHeight(15)`. That is raw pixels, while `setTextSize(16)` is in scaled pixels, so the row does not grow with font scale or density. I considered converting 15 to dp, but a fixed value would still ignore font scale. Using the TextView's own `getLineHeight()` ties the row to the text it holds. The padding is top and bottom zero, so one line fits.

The test fetches row 0 from the `te_kota_asal` adapter, so the adapter must have at least one city. It measures the row at an exact width of 400 with unspecified height and asserts the measured height is at least the line height. While I'm here, `SQLiteHelper` drops a table literally named "query_buat_tabel", so `onUpgrade` never resets `tbl_resi`. That drop statement should target `tbl_resi`.